The network request callbacks type their event parameter as AlarmFiredEvent. The name suggests an alarm firing, yet it carries a request's error type, status and messages. That misleads anyone writing or reading a request subclass. The parameter should be typed with a request-oriented event type everywhere callbacks and delivery hooks receive it, with behaviour unchanged.

This BaseRequest overrides deliverSuccess and deliverFailure from NetworkRequest. It forwards the body to parseResponse and the failure message to onResult. Both, plus the abstract parseResponse and onResult, take an AlarmFiredEvent. The type is used as a plain request outcome; elsewhere, SplashLoader even builds one from ErrorType.FAIL_RESPONSE_EMPTY with status 200. So the name is simply wrong for what it carries. I'm renaming the type to RequestEvent in the same package rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and would have to be converted at every hook.

Because deliverSuccess and deliverFailure are overrides, their signatures must match NetworkRequest's exactly, so the base class and every subclass have to move together. That covers the several other BaseRequest variants, DataLoader and SplashLoader, and probably concrete request classes elsewhere that override parseResponse and onResult. The LoadingEvent path (onEmpty) is untouched. Nothing behavioural changes, so the main check is that everything compiles. An existing request test should still route a success body to parseResponse and a failure message to onResult.